The group-list type used across the IPTV UI is being renamed, and this pane lambda still refers to it under its old name, which is imported from the `iptv` package instead of `app.iptv`. Until this file uses the renamed type, it and its callers will not compile against the rest of the app.

`PaneStateLambda` keeps its state holder as an `IptvGroupList`. That type is imported from the bare `iptv` package. In case 0 the lambda casts `stateHolder` back to that type, alongside the captured `IptvGroup` and the focused-group `MutableState`. The list type is now called `ChannelList` and lives in `app.iptv`, next to `IptvGroup`. `IptvLambda0` already moves to `ChannelList`. The playlist type `IptvList` is becoming `ChannelPlaylist` in `ChannelActionHandler`. So this class has to follow, or the constructor and the cast no longer line up with what callers pass.

I only change the import, the constructor parameter type and the cast in case 0. The local name `groupList` and the field names stay as they are, to keep the change small and the behaviour the same. Callers that construct `PaneStateLambda` probably already pass the renamed type, but they still need a look. A build that compiles this class and runs the pane composition in case 0 should be enough to confirm the rename. A test should check that the cast in case 0 succeeds when the lambda is built from a `ChannelList`.